Each Robolectric test class in the suite sets up its own runner, and some also declare their own shadow configuration. RecordTest lists the RealFramework shadows itself, while WebTest, SetupTest and StartApp declare only the runner and run without them. Every test should run against the real framework classes in one consistent way, so the setup cannot drift between classes and a new test cannot silently forget it.

Today RecordTest carries @RunWith(RobolectricTestRunner.class) and a @Config listing the five RealFramework shadows: Activity, Host, Spec, Animator and Local. It also statically imports click, fix, latestAlert, latestDialog, saveUser and waitFor from TestUtil. The other test classes repeat the runner annotation but leave out the shadows, and the RealFramework javadoc tells readers to copy that @Config by hand. Because the setup is per class and copied, it is easy to get wrong. I want it declared once, in a base class that every test extends. TestUtil already holds the shared host helpers, so I am turning it into a public abstract HostTest that carries the runner and the @Config. Its static helpers are then inherited, and the static imports can go.

For RecordTest that means dropping the static TestUtil imports along with the RunWith, RobolectricTestRunner and Config imports, and extending HostTest. WebTest, SetupTest and StartApp get the same treatment, and the RealFramework javadoc should now say that HostTest applies the shadows. One risk is that the classes that used to run with stock shadows now run against the real framework classes. Their assertions could behave differently, so they need a run. A sign that the wiring works is that RecordTest passes unchanged without its own @Config.